The class that holds the app's internal stored preferences has an unclear short name, `mx`. Every test and the app component that builds `AppPreferences` refer to it by that name, which makes the code hard to read. It should get a descriptive name, with no change in behaviour.

Today every place that builds the app's preferences calls `AppPreferences(mx(context), AuthPrefsImpl(context))`. That covers `AppComponent.prefs` and the view-model tests: PrepareShowPlaces, MainViewModel, AccountManagement, PinEnroll, CarAbout, MapViewModel, Address and History. The name `mx` says nothing about what the class stores. I am giving it a name that says it holds the app's internal preferences, matching the `AuthPrefsImpl` argument next to it. I am renaming the class outright rather than adding a typealias. An alias would leave two names for one thing, and the old one would keep spreading. The same pass also gives clear names to the other unclear types in `AppComponent`: the receiver injector, message handler, notification filter and config store.

The declaring file and any remaining references still need a check. Every import of `io.appmetrica.analytics.impl.mx` has to move with it. One case matters most: if the class derives its storage file name from the class name, renaming it could orphan data users have already saved. That needs a look, and the storage name should stay the same. No new test is needed. The existing Robolectric tests should compile against the new name and behave exactly as before.